On a device with no mobile radio, such as a Wi-Fi-only tablet, the app treats itself as offline even when Wi-Fi is connected. Ads stay off and network-dependent actions like the rate button fail, both in the ad manager and in the shared utility check. Separately, destroying ads is skipped while offline, so the ad view is never cleaned up when the app closes without a connection. Also, the ad view requests a new ad again every time one finishes loading. All three should behave correctly.

Right now `isNetworkConnected` calls `getState()` directly on whatever `getNetworkInfo` returns for `TYPE_MOBILE` and `TYPE_WIFI`. A device without a mobile radio gets null for the mobile type, so the first call throws. The catch-all then returns false, and the Wi-Fi check is never reached. The method's own comment even describes the null `NetworkInfo` case as yielding false, as if that were intended. I'll fetch both infos up front and guard each one with a null check before comparing its state to `CONNECTED`. The broad catch stays for anything else. `AppUtils` has the same copy of this logic, so it needs the same fix.

`destroyAds` is wrapped in the same connectivity gate as pause and resume. Tearing down the ad view doesn't need the network, though, and skipping it offline probably leaks the view. I'll keep the null check on `adView` and call `c()` unconditionally. Pause and resume keep their gate, and the comment above `pauseAds` should say that destroy always acts.

The overridden callback `a()` calls `super.a()`, then calls `adView.loadAd(adRequest)` again, then makes the view visible. Its name is unclear. It probably fires once an ad has loaded, and in that case reloading there just triggers another request and another callback. I'll drop that call and leave the visibility change.

The test should pin down the new connectivity case: mobile info set to null, Wi-Fi reporting `CONNECTED`. Clicking rate should then start the market intent rather than take the offline path. The existing disconnected cases should still follow.